The calendar icon used by the "Choose Year" picker variants, and by several other date displays across the app, is referenced through a raw integer resource ID (2131231009) and not by name. That number is fragile. It can point to the wrong drawable or a missing one once resources are regenerated or the module layout changes, and nobody reading the code can tell what it refers to. The wanted outcome is for every one of these icon call sites to keep showing the calendar drawable and to do so reliably across builds.

In this file, three branches of the `ComposableLambdaSet` dispatch build the same "Choose Year" icon: case 6, the variant just before case 16, and the one just before case 18. Each one calls `AssessmentScreens.rememberVectorResource(2131231009, 8, composer)` and passes the result to `IconComponent.icon`, sized by `getAdaptiveLayoutSpec(...).spaceXxl2`. The literal is an aapt-assigned ID. Those IDs are not stable between builds or when resources move between modules, so the icon can silently resolve to something else or fail at runtime. The same literal also appears in the painted calendar icon of another lambda set, in `WebinarUi`, `DetailContentLambda` and `BlogDetailContent`. I want to fix them all together so no stray numeric reference is left.

The fix is to reference the drawable symbolically as `R.drawable.ic_calendar`. The compiler then ties the call to the resource by name, and the build breaks if the drawable ever disappears. I don't want to add a local constant for 2131231009, because that only gives the fragile number a name. I'm also not going to merge the three near-identical branches here, even though one comment notes variant 15 matches 6 and 17. That is a separate refactor, and the wrapper distinction may matter. The other arguments stay unchanged: the `8` flag, the "Choose Year" description, the size modifier and the `48, 8` trailing values.

Each file needs the right `R` in scope. `BlogDetailContent` needs an explicit import of `com.dorreren.usermanagement.R`. For the other files I still need to check which `R` class resolves there and that `ic_calendar` exists in that module. A quick check is to render each picker variant and confirm the calendar drawable shows, and to grep for any remaining 2131231009 literals.